In quick-add recurrence text, a repeat phrase is recognised when it uses the full singular unit word ("week", "month") or a repeat word such as "weekly". It is not recognised when it uses the short unit form, so an abbreviated phrase like "every 2 wks" gets no recurrence. The short forms for minute, week, month and year should give the same frequency as their full words. Users type these abbreviations often, and today the event is created without the repetition they asked for.

In `parseDate`, `RecurrencePatterns` builds the `times` map from lookup text to `Frequency`. It fills the map from two vocabulary sources. One is `unitsSingular`, keyed by `Calendar` field constants. The other is `repeatWords`, keyed by the base `Frequency` enum. The vocabulary also has a `unitsShort` `SparseArray` holding the short unit words, keyed by the same `Calendar` fields, but nothing here reads it. That gap is why abbreviated units fall through.

The fix is to fetch `tokens.getUnitsShort()` next to the other two sources. I then add the `MINUTE`, `WEEK_OF_YEAR`, `MONTH` and `YEAR` short entries to the map, mapped to MINUTELY, WEEKLY, MONTHLY and YEARLY. I could add abbreviations as literal strings in this class instead, but reading them from the vocabulary keeps them per-language and consistent with the other entries.

I skip seconds, hours and days for now. The short entries for those fields may be missing, or may clash with other tokens, and I still need to check that. `SparseArray.get` returns null for a missing key. `times` is a `HashMap`, so a null key is allowed, but I don't want a stray null entry. I will confirm that English and Hebrew both fill those four fields. The existing comment says `FrequencyRule` looks up lower-cased match text, so the short words must be lower-case to ever match. I also need to confirm that the recurrence regex actually captures the short forms; otherwise the new map entries are never hit.

Tests should cover "every 2 weeks" against its short-form equivalent, and the same for month, year and minute. They should check that both forms give the same frequency, and that the full-word and repeat-word cases still resolve as before.